ParcelableIntState is hard to read and review because its snapshot calls go through opaque helpers on a class named zh3: h, s, f, n, l and the lock field c. Nothing tells a reader which call reads, which writes, and which notifies. That makes the locking and write-notification rules in setIntValue hard to check. The calls should read as what they do, using the snapshot runtime's descriptive names, and the comments should refer to those names. Behaviour must not change.

Today ParcelableIntState gets the current snapshot in its constructor with zh3.h(). getIntValue reads through zh3.s, and both setIntValue and toString use zh3.f. The setter first compares the current value with the new one and returns early if they are equal. Otherwise it enters a block synchronized on zh3.c. Inside that block it gets the snapshot and writes the value into the record returned by zh3.n. After leaving the lock it calls zh3.l. The existing comment already explains this lock-then-notify pattern, but it names the helpers by letter, so the rule is nearly impossible to check.

My plan is to map each helper to its role: currentSnapshot, readable, current, overwritableRecord, notifyWrite and lock, all on SnapshotKt. I will rewrite the comment with the same names. I am choosing the existing descriptive API over local wrapper methods because wrappers would only hide the opaque names behind a second layer of indirection. The mapping has to be exact. f and s are different kinds of read, because readable takes the state object and current does not, so I must not merge them. Notification must also stay outside the synchronized block. os2.j in toString stays as it is for now, since its meaning is still unclear.

Other files probably still refer to zh3 and need the same treatment. SnapshotKt also has to expose these members under those names, which I still need to confirm. For tests, I want to cover several cases. A value set inside a non-global snapshot should stay invisible outside it until apply. Setting the same value should record no write. A different value should trigger exactly one write notification. The constructor should still chain a second record tagged 1 when it is created outside the GlobalSnapshot.